The photos list shows wrong or stale content when rows are recycled while scrolling. A row can show a thumbnail left over from an earlier item, or a caption that stays hidden. A missing caption crashes the list. A date string that can't be parsed also crashes the adapter instead of being shown as it is. When sharing a photo fails partway, the share icon stays hidden for good and the output file may be left open. Each row should show only its own item's data, and the share icon should always come back after sharing.

In onBindViewHolder the thumbnail block picks getTsmallImg, then getTmedImg, then getImage. It loads through Picasso into holder.newsimage, but it never clears what a recycled holder was showing before, and it never cancels that holder's pending load. A slow request for an old position can finish after rebinding and overwrite the new image. So when the item is not null, I first cancel any request on newsimage, make it visible, and set kpl_dummy_thumbnail. After that the existing fallback chain runs from a clean state. The caption branch calls getCaption().trim() without a null check, so a null caption throws. It also only ever sets text and never restores visibility, so a view hidden for a blank caption stays hidden when it is reused for a row that has text. I add the null guard and set newstxt to VISIBLE on the non-blank path.

In the date formatter, a ParseException is only printed, and eventdate is then passed to dateFormatter.format. That probably fails on a null date. Returning the raw strdate from the catch keeps the row readable, and I prefer it to an empty string because the user still sees something. In the share method, shareImg is set to GONE before the snapshot, and the code that restores it lives inside the try. Any exception skips it, and the FileOutputStream is never closed on failure. Moving the restore and the close into a finally fixes both. As before, the icon reappears right after the chooser is launched, which the snapshot doesn't need anyway. I also update the comment to match.

Tests should cover these cases: rebinding a holder from an item with an image to one with no image URLs shows the dummy thumbnail; a null caption binds without crashing; a blank caption followed by a non-blank one makes the text visible; a malformed date returns the input string; and a share that fails leaves shareImg VISIBLE.